The messaging screens, and several other activities such as login, view assignment and the accident report, identify web-service calls and activity results by bare integers like 20, 39, 40 or 44. These magic numbers are repeated in every place a request is sent and again wherever its response is handled. Nothing ties a call to its handler except a matching number and a comment. The same value can also mean different things in different places: 20 is both an activity result code and a request type. I want these identifiers given names, so that adding or changing a call is harder to get wrong. Behaviour must not change.

Today `MessageActivity` sends its calls through `RequestManager.baseReq` with literal types. Autofill uses 39, compose/send 40, the inbox page 41, the outbox page 42 and delete-selected 44. `onResponseReceived` then matches these same literals. It checks 39 in an `if` before validation and handles the rest in a `switch`. `ShowMessageActivity` repeats 40 for a reply and uses 43 for delete, both at the call site and in its `switch`. The message detail screen opens with `startActivityForResult(i, 20)` in two places, and `onActivityResult` matches `case 20`. The comments exist mainly to explain what each number means. That is a sign the numbers are carrying meaning they cannot express.

The real hazard is that each type lives in two or more places. A typo on either side breaks the link without any error. The response just falls through the switch, and the screen sits with nothing updated. The literal 20 makes this worse. `LoginActivity` uses 20 as the request type for the driver pay call, while `MessageActivity` uses 20 as an activity request code. Those are unrelated namespaces, but anyone grepping for 20 sees them as one.

So I'll put the service request types in a dedicated web-service constants holder: `WSConstants.SEND_COMPOSE_MSG_DETAILS`, `GET_INBOX_MESSAGE`, `GET_OUTBOX_MESSAGE`, `GET_MESSAGE_CONTACT`, `DELETE_ALL_MESSAGE`, `DELETE_MESSAGE`, and the login, company, PDF, print-log, OEM and accident ones used elsewhere. The activity request code stays out of that holder and goes into the general `Constants` class as `MESSAGEREQUESTCODE`. Mixing it in with service types would recreate the confusion I'm trying to remove. `Constants` already exists and is imported here. It also gets the other non-service values I meet along the way, such as the communicator priority levels and the location timeout in `ViewAssignment`. I'm not converting the types to an enum. `baseReq` and the listener callbacks take an `int`, and `RequestManager` and `Utility.ValidateResponse` probably dispatch on it too. An enum would ripple through every caller for no gain in this pass.

The constants have to be `static final int` with literal initialisers. They are used as `case` labels, so they must be compile-time constants or the switches won't compile. Each value must equal the literal it replaces exactly, because the server-side routing in `RequestManager` (which still needs a look) keys on these numbers. Within one `WSConstants` holder no two types may share a value, or a switch that lists both will fail with a duplicate label. That is actually a useful check. The existing comments still quote the raw numbers. They remain true as long as the values don't change.

Every activity that passes a literal type to `baseReq` or switches on one needs the same treatment and the `WSConstants` import. That covers `ShowMessageActivity`, `LoginActivity`, `ViewAssignment`, `AccidentMainActivity` and more beyond these. I'll also check whether `Utility.ValidateResponse` or `RequestManager` themselves compare against literals. If so, they should use the same names, so the two ends can't drift.

Since this is meant to be behaviour-neutral, a test should pin the values. It should assert that the compose type is 40, inbox 41, outbox 42, autofill 39, delete-all 44, delete 43, and that the message request code is 20. A second check should confirm that returning from `ShowMessageActivity` with the result extras still reloads the right list. A third should confirm that an autofill response still bypasses validation while the others still go through it.